Result observers are raw types: onNext takes a plain Object and casts it, so nothing checks at compile time that a request's reply type matches the observer. The new request layer emits typed StandardBaseResult values, so the observers should be typed to match. The failure dialog's OK button should also get its label by string lookup.

DataObserver<T> extends the raw BaseObserver, so its onNext(Object) receives anything and casts it unchecked to StandardBaseResult<T> before calling handleResult. RequestManager.post now returns Observable<StandardBaseResult<T>>, and I am making BaseObserver generic. DataObserver then needs to extend BaseObserver<T> and override onNext(StandardBaseResult<T>). Otherwise the override no longer matches and the class will not compile. GameObserver follows the same pattern and needs the same change. The existing cast inside onNext becomes redundant but harmless, so I can leave it for now.

The failure dialog builds its positive button from ResourceLookup.getResourceId. I am moving it to getString so the label comes from a plain string lookup, matching the SdkTracker appId lookup. I still need to check that "global_lib_alert_ok" resolves through getString. AccountApi still takes raw BaseObserver parameters, which is probably fine for now. A test should subscribe a DataObserver<SomeBean> to a typed post, check that success and failure are routed correctly, and check that the dialog button shows the OK text.